Literal strings across the codebase are resolved through many different decoding helpers scattered over unrelated packages. FeedbackLine depends on one of them for its group-placeholder text. String decoding should go through one shared decoder, so that classes stop depending on unrelated packages just to read a string.

FeedbackLine builds a message by looping over the matcher groups from 1 to groupCount. For each group it builds a placeholder from a decoded prefix plus the index i, then calls replaceAll to swap that placeholder for m.group(i). The prefix comes from TextDecoder in org.garlavio.common.text. Other classes use Scrambler, StringCodec, TextCipher, Resources and ActionText for the same kind of call. That ties each of them to packages they have no other reason to touch. I'll point this call at StringDecoder and swap the import. I'll also make the same swap in the editor dialogs and in parser Utils.

The loop, the replaceAll semantics and the argument stay as they are. I am only changing the helper that is called, not the string it decodes. I still need to check that StringDecoder.decode returns exactly what TextDecoder.decode returned for this argument. The placeholder is used as a regex, so any difference changes what gets replaced. A test should feed a pattern with several groups and confirm that each placeholder in the message becomes the matching group text.